The home gallery's template row offers four blank canvases: Flipbook, Story clip, Phone wallpaper and Poster. None of them teaches anything, while the app already ships sample animation clips that would make far better starting points. Each template card should instead open one of those sample clips, shown under its study name such as "Bounce study". A second problem is the home header on a narrow phone: with the wordmark, streak text and the theme, appearance and update buttons all in one row, the buttons get squeezed. Every button should keep its size, and the streak text should give way.

Today `templates` in the home screen is a fixed list of four triples that mix animation and drawing kinds with Square, Story, Wallpaper and A4 presets. None of them is tied to the sample clips. The canvas screen already maps a template id ("flower", "rocket", "ball") to a study title, but the gallery never passes such an id. I want to build the templates from `SampleAnimations.kinds`, one triple per sample, each an Animation on a Square canvas. The gallery's onNew only takes (kind, title, preset), so I'm not widening that contract. I put the id into the title with a "__template_" prefix. The card and the canvas can strip that prefix to learn the id. The card then needs the same study-name mapping the canvas uses, so I'll lift that `when` into a shared `templateTitle` function. Any unknown id falls through to the plain title.

For the header, the row currently puts a weighted Spacer before the streak text. On a narrow width the text claims its full natural width and the buttons after it shrink. Giving the weight to the streak text itself, end-aligned, one line and ellipsized, lets the text absorb the squeeze while the buttons keep their size. The motion editor's toolbar has the same crowding, so its actions move to their own row.

Tests should check that tapping the "Bounce study" card opens a canvas. Going back to the gallery, the saved project should be an animation titled "Bounce study". Because this adds a second activity test, each test needs a fresh view model factory so it doesn't read the previous test's files. The walkthrough screenshots should also run at a narrow width to catch the header and toolbar squeezing.